The reader's native-bridge code is hard to follow because many local variables have throwaway names: t, sp, it, s, e, pPosTo, b, and similar ones in the reading-info, highlights popup and Adobe ID activation screens. Anyone maintaining TOC parsing, highlight registration, page rendering or bookmark capture has to re-derive what each value means before they can change it safely. I want these locals renamed so each name says what the value holds: TOC text, TOC items, highlight, start, end, render mode, bookmark and so on. Behaviour, log output and the values passed to the native layer must stay exactly as they are.

In getToC the raw string from _actions.getTOC() is held in t. When it is non-null and longer than 6 characters, it is split on "##\n" into sp, and each piece is parsed for its title and bookmark. addHighlights walks the highlights collection with a loop variable called it. Each entry is cut at the first "|" into s and e, which go into vals in pairs. In the page-render path, an int pPosTo starts at -10 and is set to 1, 4, 3 or 7 depending on isBeingReflowed and pagetoget, then passed to _actions.renderPage. getCurrentPosition stores _actions.setBookmark() in b, writes it to _pageInfo.pagePosition, logs it and returns it.

Nothing here is functionally broken. The need is readability. pPosTo is the worst offender: its name suggests a position, but the comment above it calls it a mode and the values are just codes picked from the reflow state. Renaming it to mode makes the call to renderPage read correctly. In the same way, t becomes toc, sp becomes tocItems, it becomes highlight, s and e become start and end, and b becomes bookmark. These names describe what each value is.

I am limiting this to pure renames of locals and parameters. Other cleanups are tempting. I could pull the mode selection into a small helper, replace the magic numbers 1, 3, 4 and 7 with named constants, or make the first-"|" split in addHighlights and getHighlightsText a shared method. Any of those widens the change and risks shifting behaviour in code that talks to a native layer, so I am leaving them for separate work. The log tag strings stay as they are, including "getToC.t=" and the "...s2=" tag in the popup. Someone may be grepping logs for those exact texts, so only the concatenated variable changes.

Edge cases exist only as existing behaviour that must not move. The toc.length() > 6 threshold stays. The split on "##\n" stays. The substring bounds around "c:", ",b:" and ",d:" stay. The first-"|" split stays. The -10 initial value, which is always overwritten, stays. I have to be careful that no new name shadows a field or another local. In particular, highlight inside addHighlights must not collide with anything already in that scope. In ReadingInfo, start and end replace hltK1 and hltK2 alongside an existing highlight(...) method call, and that is fine in Java.

The other files get the same treatment. ReadingInfo's setScreenDimensions parameter mActivity becomes context, since it is typed Context, and its highlight loop gets key, start, end and text. AdobeIdActivationActivity's Resultstring becomes resultString, and o, x and h become accountTypes, accounts and adapter. ReaderHighlightsPopUp's nttxt and xt become highlightTexts and highlightPositions. There, the row-rendering lookup s2 becomes highlight, and the values read from the readingInfo's highlights array in onListItemClick probably get the same kind of rename. Every reference inside each method has to be updated consistently, and the compiler will catch any that are missed.

For verification, there is no new behaviour to test. What should be pinned down is equivalence. getToC on a known TOC string should return the same map. addHighlights should build the same vals array for entries like "a|b". The render path should pass mode 1, 4, 3 or 7 for the four combinations of isBeingReflowed and pagetoget. getCurrentPosition should still update _pageInfo.pagePosition and return the same string. A clean build plus those checks is enough.